The injectors under the MD activity subcomponent reach application-wide bindings through a field called `this$0`. That name does not say what the field holds, so it is hard to tell at a glance that analytics, phrases, features and the user session come from the application component. The field should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `inject(CreateBundleHeaderView)` sets `torratecAnalytics`, `phrases`, `features` and `userSession` by calling `.get()` on providers it reads through `mdActivitySubcomponentImpl.this$0`. The fragment injectors do the same for `userService`, `api`, `externalEventTracker`, `brazeCrmProxy`, `getCurrencyFormatterImpl()` and the argument to `_access$2900`. The field is named `this$0` because that is the name javac gives an inner class's reference to its enclosing instance, and it plainly refers to the enclosing application component. I'll rename it to `enclosingApplicationComponent`.

I could add a getter, or cache the component in a local variable inside each injector. A getter adds indirection without clarifying anything, and a local variable only helps inside one method. A rename fixes the name once for every caller. The field declaration on `MDActivitySubcomponentImpl` and every access to it have to change together: this injector, the NewFeedback, Support and Transaction fragment injectors, and probably more files. I still need to search for any remaining `this$0` use that would stop compiling. Behaviour has to stay the same: the same providers, the same assignment order, and a fresh `.get()` on every call. A test should check that injecting a `CreateBundleHeaderView` still fills all four fields from the application-level providers.